Several screens hosted by the main activity come up without their title bar set up. The fragments look up their host through SessionManager under different names (hostActivity, titleBar, and in some places listener), but the main activity only registers itself as mainActivity. The other lookups return null, so the fragments silently skip setting their title and toolbar buttons. The wanted outcome is that every fragment finds the same host, whichever name it uses. The activity should also build against the current names of the shared helpers it calls.

Today MainActivity's onCreate stores itself only in SessionManager.getInstance().mainActivity. LoginFragment checks that field, so its title update works. NearbyMapFragment and VideoListFragment guard on hostActivity, and NearbyListFragment guards on titleBar. For those screens the null check fails and the whole toolbar block is skipped: the title, the secondary and primary buttons, the callback and the left image are never set. Nothing fails loudly, which is why the screens just look incomplete.

I could merge these into one SessionManager field and rewrite every fragment to use it. That is cleaner, but it touches the SessionManager class and every caller, including ones I haven't checked. The smaller fix is to assign the same activity to titleBar, hostActivity and listener right next to the existing mainActivity assignment. That only works if MainActivity, directly or through BaseFragmentActivity, is assignable to each field's type. It must also provide the methods the fragments now call: updateTitle, setSecondaryButton, setPrimaryButton, setPrimaryButtonIcon, setCallback and showLeftImage. I still need to confirm which code reads listener. One timing detail matters: the assignments run at the end of onCreate, after checkUpdate. A fragment that inflates before that point would still see null, so I should check when the first fragment is attached.

The activity also has to follow the renamed helpers. AppState now comes from the common package. ToastUtil.show becomes showToast and showLong becomes showLongToast, matching the fragments. The unclearly named umeng call in onBackPressed becomes MobclickAgent.onKillProcess. A test should check that after onCreate all four SessionManager fields point to the activity. It should also check that a hosted fragment's toolbar buttons are set, that a second back press within backPressInterval reaches the kill path, and that the offline branches of checkUpdate and loadData show their toasts.